MeasureCache no longer compiles against the coordinator API. It stores the result of coordinator.getLookaheadDelegate() in a LookaheadDelegate variable, but that accessor now returns the lookahead wrapper type. Alignment-line reads for lookahead coordinators need to build and behave as they did before.

In MeasureCache, two default branches handle coordinators that are not read directly. One reads the lookahead delegate's position, a packed int offset, and turns it into float bits. The other returns the delegate's measure result alignment lines. Both assign getLookaheadDelegate() to a local declared as LookaheadDelegate. The coordinator type now declares that accessor as returning LookaheadWrapper, and CoordinatorNode's override forwards to getLookaheadWrapper(). So the declared local type no longer matches.

The smallest fix is to change the local's type to LookaheadWrapper in both places and keep the null guard via getClass(). I could cast back to LookaheadDelegate, but that assumes the two types are related, and I have not checked that. The code relies on position and getMeasureResult().getAlignmentLines() being available on LookaheadWrapper. That still needs a look, and so do other callers of getLookaheadDelegate(). A test should check that a lookahead coordinator's alignment lines and offset come out the same as before.